The generated data-binding classes, such as WebActivityBinding and its siblings, do not compile against the ViewDataBinding library the project uses. Their static inflate and bind factories should build again and still return the specific binding type, so callers keep getting a typed binding for each layout without any change to how they call these factories.

Right now each factory calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with an explicit type witness, as in ViewDataBinding.<WebActivityBinding>inflateInternal(...). That form assumes these base methods are generic in their return type. With the library in use they probably are not, and return a plain ViewDataBinding. Java ignores a type argument given to a non-generic method, so the call still returns ViewDataBinding. That value cannot be returned as WebActivityBinding without a cast, and the build fails.

I will drop the witness and put an explicit cast to the binding class on the result. That works whether or not the base methods are generic; in the generic case the cast is only redundant. Bumping the library version instead would touch far more. The layout id 2131492901 stays the same in every overload, as the comment asks, so the cast should only fail if a view from some other layout is passed to bind. The same edit is needed in every generated binding (ViewPagerBinding, SearchListBinding, ShopHomeBinding, CommentItemBinding and others). A test should check that each inflate overload and bind on a correctly inflated root return an instance of the expected binding class.